The course module does not build: code outside GroupRocketGameFragment needs the fragment's focus sums, its top-three ranking, its surface-active flag and its student adapter, but the fragment keeps them private. Those callers should be able to read and update this state so the group rocket game compiles and runs again. The game's behaviour must stay exactly as it is.

GroupRocketGameFragment keeps its per-student focus totals in focusSumByName. getSortedStudents ranks those totals with FocusSumComparator and takes the top three, giving a shorter or empty list when there are fewer entries. isSurfaceActive tracks whether the drawing surface is live, and groupAdapter is the lateinit RocketStudentAdapter. All four are private. rocketPositions, rocketViews and computeRocketPosition are already public, which suggests the fragment's rocket logic is meant to be driven partly from outside. The compile errors probably come from helpers or extension code that reach for these same members. Since the same effort adds compatibility constructors and fills in VideoPlayerApi, the aim here looks like matching what callers already expect.

The smallest fix is to drop `private` from these four members and keep the types and initialisers the same. A getter wrapper would mean changing every caller, and moving the logic back into the fragment would be more work than the build needs. One edge case: groupAdapter stays lateinit, so an outside caller that reads it before the fragment sets it up will still throw. The callers that break still need a look to confirm they only run after view creation. A test should pin getSortedStudents: largest first, at most three, and an empty list for an empty map.